Searching with a keyword that contains a stray or malformed "%" (for example "50%" or "100%off") currently breaks the search in SearchResultActivity instead of running it. Such a keyword should still be searched, sent exactly as the user typed it.

Right now the search request URL-decodes the keyword with URLDecoder.decode(keyword, "UTF-8") before putting it under "key". So "a+b" goes out as "a b" and "%41" as "A". The only catch is for UnsupportedEncodingException, which never happens with UTF-8. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception gets past the catch and escapes the request-building code, probably crashing the activity or killing the search.

The smallest fix is to also catch IllegalArgumentException in that same catch and reuse its fallback, which puts the raw keyword under "key". Valid keywords keep their current decoding. I could drop the decoding or pre-escape stray "%" signs, but that changes what ordinary searches send, so I won't. The comment needs rewording because the catch branch is now reachable.

Tests should cover three cases:
- "50%" and "%zz" are sent unchanged.
- "a+b" still becomes "a b".
- "%41" still becomes "A".